The session and dashboard contracts still expose activities as the feature-local type `Activity2` from `articles.activity3`. The shared domain activity entity should be used instead, so that session state, history, weights and heart-rate code all agree on one activity type and need no conversions.

Right now `SessionStateHolder.observeSessions()` returns `Single<Activity2>`, imported from `com.torrodex.coach.articles.activity3`. The same type runs through `SessionRepository`, `HistoryRepository`, `ActivityListSource`, `WeightsDataSource`, `BodyMetricsGateway` and `DashboardInteractor`. That interactor also exposes `ActivityStatus` from the same package. The root need is that these contracts depend on an articles-level type rather than the domain entity in `com.torrodex.coach.domain.entities`. I could add adapters that map between the two types. But that keeps two parallel models alive, so I'd rather switch the signatures to `DCActivity` (and `DCActivityStatus`) directly.

In this interface only the import and the `observeSessions` return type change. The other members, such as `status: SessionData`, stay as they are. `DashboardMetaInteractorImpl` has to change its override to match. So does every other implementer and caller of the touched contracts, and the rest still needs a sweep for leftover `Activity2` uses. Compilation is the main check. A test should confirm that `observeSessions` still emits the initialized activity through `verifyInitialized`, now typed as `DCActivity`.